The levelled worksheet filter has two problems. When a selected grade, section, subject or topic has no id, the user sees a toast but the loading indicator stays on screen. Also, pressing Cancel in the filter sheet rolls the selections back to the last applied filter, but the cached dropdown lists for grade, section, subject, topic and level stay as they were for the abandoned choices. Reopening the filter can then show options that do not match the restored selections. Both should behave consistently.

Each fetch method in this activity checks that the parent selection carries an id before calling the backend. When the id is missing it only shows a short toast such as "Grade does not contains gradeId" or "Section does not contains sectionId". The progress indicator was probably shown before the fetch began, and nothing in these else branches dismisses it. The fix is to call hideProgress() in each of those missing-id branches: once for grade, twice for section because it has two nested checks, once for subject and once for topic. The success and failure callbacks presumably already hide progress, but that still needs a look.

The Cancel handler restores fresh copies of mPreviouslySelectedBranch and the other previous selections, or sets them to null. It deliberately leaves the cached lists alone. Those lists were filled for whatever branch, grade and so on the user picked inside the dialog before cancelling, so they may belong to a different parent than the restored one. I could refetch each list right away on cancel, but that costs network calls the user may never need. Resetting mGradeList, mSectionList, mSubjectList, mTopicList and mLevelList to empty ArrayLists is simpler, assuming the dropdowns fetch whenever a list is empty. I should confirm that assumption holds for every field. The branch list stays as it is because branches do not depend on a parent selection. The comment in the handler needs updating to match.

For tests: a selection without an id should leave no spinner on screen. After changing the branch, cancelling and reopening, the grade options should match the restored branch.